The response wrapper type in `unnamed` is now called `ZResponse` instead of `ApiResponse`. This success-logging collector still imports and matches on the old name, so it won't compile. It should type against the new wrapper and keep logging successes and forwarding every response exactly as it does now.

`UploadXueersiCpsOnSuccess2Collector` wraps a `FlowCollector<ApiResponse<out T>>`. In `emit` it checks whether the value is `ApiResponse.Success` and, if so, builds a log tag from `BizTag.Encyclopedia` and `ContainerTag.NativeContainer`. The wrapper type in `unnamed` is being renamed to `ZResponse`, and every collector that touches it is migrating together. That includes the member, pre-order, VIP, drama, mine-card and HD-home collectors. This file has to follow, or it won't compile.

This is a pure rename. I'll swap the import, the constructor parameter type, the implemented interface, the `emit` signature and the `Success` check. The `out T` variance stays, and the logging body stays as it is. I won't add a typealias for the old name, because the other files migrate outright and a leftover alias would keep two names alive. Callers that build this collector probably pass `ZResponse` flows already, but that still needs a look. No new behaviour needs testing. A compile check, plus an existing success-versus-failure emission test if there is one, should confirm it still logs on success and forwards what it forwarded before.